On a reach using Muskingum-Cunge routing, if I pick a different routing method (say Lag) from the reach's method box and confirm, while the Muskingum-Cunge tab is still open, the choice does not stick. When I click another element, the open tab applies its fields and the reach goes back to Muskingum-Cunge. Saving then writes "Route: Muskingum Cunge" to the basin file instead of "Route: Lag". The method I choose should be the one that stays. The tab closing behind it must not quietly undo it, because users lose the change without any warning.

The apply code in ReachEditPanel reads the shape combo and branches on six shapes: circle, trapezoid, rectangle, triangle, eight-point and tabular. Each branch first calls reach.selectRouting(RouteMethod.MUSKINGUM_CUNGE), casts the result to MuskingumCungeRoute and stores it in this.element. Only then does it set the channel type, fetch the channel, cast it to the matching section class and copy the fields in. A comment before the RoutingObserver is rebuilt says plainly that the branches may have replaced this.element.

That reselection is the bug. Say the user changes the reach's method to Lag in the method box and confirms while this tab is still alive. When focus later leaves the element, this panel applies, and its first step in every branch forces the reach back to Muskingum-Cunge. The user's choice is overwritten by a panel that should only be editing the parameters of a method it was built for. The panel has no business choosing the routing method; that belongs to the method box.

The fix is to drop the selectRouting call and cast from every branch and write into the MuskingumCungeRoute the panel already holds. The shape is still set before the channel is read, so the cast to CircularSection, TrapezoidSection and the others stays valid: setChannelType on this element still produces the matching class. The comment above the branches should keep only that point. The comment about the observer being rebuilt around a replaced element goes, since nothing replaces it any more. I could instead guard the call by checking whether the reach's current method is still Muskingum-Cunge. But that keeps a side effect in an apply path that has no reason to have one, and it spreads the same check across six branches.

There is one thing I still need to confirm. In the normal case, with the reach still on Muskingum-Cunge, selectRouting probably returned the same route object the panel was built with, so removing it should change nothing there. I'll check in the reach code whether selectRouting ever built a fresh route even when the method was unchanged. If it did, the panel's element could have been a stale copy, and the old code was quietly patching that up. I also need to be sure this.element is always set to the reach's live Muskingum-Cunge route when the panel is constructed.

After a switch, the apply now writes into a route object the reach no longer uses. That is harmless, because those values never reach the model or the file. The RoutingObserver is still rebuilt from this.element as before. The same reselect-on-apply pattern may exist in other routing panels, such as kinematic wave. They deserve a look, but I'm keeping this change to the Muskingum-Cunge panel.

The element editor test already checks that applying the Trapezoid fields writes Muskingum-Cunge with Trapezoid, the length, Manning's n and energy slope into the basin file. That has to keep passing. I'll extend it in the same flow. With the tab still open, select Lag in the reach panel's routeMethodBox and answer Yes to the confirmation. Then select Sub-1, so the tab applies as focus leaves, and save. The basin file must then contain "Route: Lag". This pins exactly the sequence in which the old reselection won.